The diagnosis activity base class no longer builds against the current SDK entry point and dependency-injection setup. The Alrelio singleton is now reached as a Kotlin property instead of a static getter, and the builders for the diagnosis activity component and the view injector expose different method names. Diagnosis screens should compile and keep their current behaviour: build their components, report an expired access token to the host with the request code, shut down when no Alrelio instance exists, and pick the orientation from the flavour handle.

Right now BaseDiagnosisActivity reaches the SDK through Alrelio.getInstance() in five places. It uses it to get the diagnosis component, to read the request code and completion callback when the access token expires, to check for a missing instance before calling finishAffinity and exitProcess(0), and to read flavourSpecificHandle for isPortraitRequired. The other activities are moving to Alrelio.instance, and the analytics helper already reads the request code through getRequestCode(). So this class has to follow that access pattern or it stops compiling. The component wiring has the same problem. DiagnosisComponentFactory is now created with newBuilder() and takes appComponent and activityModule. DaggerDependencyInjectorComponent's builder takes the activity component through activityComponent rather than baseActivityComponentDiag.

I'm only renaming call sites. The control flow stays as it is. A compatibility getter on Alrelio would hide the mismatch, but it would keep two ways to reach the singleton. The injector builder names probably come from the component definitions, so matching them here is the consistent fix. The null-handling should keep its current meaning. createBaseActivityComponent still uses !!, so it still throws if no instance exists. accessTokenExpired still calls the host only when the activity isn't finishing and the request code is non-null. handleIfAlrelioIsNull still exits when instance is null. setPortraitOrientationOnly still passes a possibly null handle.

Other activities and helpers that still use getInstance() or the old builder methods need a look, because they will break the same way. A test should check that a diagnosis activity builds its component graph. It should check that onAccessTokenExpired gets the current request code only while the activity isn't finishing. It should check that a missing instance ends the process, and that orientation follows the Medion-and-tablet rule.